In the card login frame test, the loop that clicks each recharge or purchase page button spells out the same window-matching condition twice. It appears once while waiting for the message dialog to appear and again when picking that dialog up to read and dispose it. The two copies can drift apart, and the loop is harder to read than it needs to be. I want one shared definition of "the visible message dialog" that both steps use. The test's behaviour should not change.

Right now each pass of the loop over `pages` clicks the button on the EDT and then calls `waitFor`. That call streams `Window.getWindows()` and checks whether any window is a showing `JDialog` that contains a `JOptionPane`, found via `find(w, JOptionPane.class, p -> true)`. Inside `edt(...)`, the same three-part condition is written out again to filter the windows. It takes the first match, disposes it, and reads the option pane's message as a String. If someone tightens one copy later, say to require a particular title, the wait and the lookup could settle on different windows. The test could then hang or fail in confusing ways.

I'll define the condition once as a `Predicate<Window>` before the loop. `waitFor` will use it with `anyMatch`, and the lookup will use it with `filter`. That needs the `java.util.function.Predicate` import. I'm keeping it a local variable rather than a helper method. It's used only in this test, and a lambda fits straight into both stream calls. The predicate captures nothing from the loop, so declaring it once outside is fine. It is evaluated inside whatever thread runs each stream, just as the inline lambdas were, so the threading doesn't change. The per-page check that the shown address matches `page[1]` is outside the part I'm touching and stays as is. Nothing else needs to change. The test should keep passing for all three pages, with the same modal-dialog handling as before.